The introspection for OperationalMetricsRecordInput.Builder still overrides dispatch, instantiate and instantiateInternal with plain Object types. The other logging-model builder introspections now use the concrete builder type. This one should match, so the generated introspections compile and stay consistent against the typed base class.

Right now this introspection declares dispatch taking an Object target, and instantiate and instantiateInternal both return Object, although each only ever builds a new OperationalMetricsRecordInput.Builder. The sibling introspections for ServiceSummary, RecordTransformerPair, Configuration and the others are being moved to the concrete builder type as the dispatch target and as the instantiate return type. That points to the abstract introspection base now being generic over the bean type. If so, an Object-typed parameter in an @Override probably no longer matches the base signature. This needs a check against the base class.

I will type the dispatch target as OperationalMetricsRecordInput.Builder and narrow both instantiate methods to return it. Narrowing the return type is legal covariance, and dispatch itself keeps returning Object. The existing casts inside the switch become redundant but are harmless, so I leave the bodies alone. This file has no argument declarations with a null annotation-metadata literal, so it needs no change of that kind. A compile of the module is the main check, together with a test that instantiate yields a usable Builder and that dispatching index 0 calls build().